The deferred back-stack runnables reach into a custom host object, cast its activity to FragmentActivity and read an unused handler, which crashes for any other activity. They also call internal pop routines with magic arguments such as -1. They should go through the public FragmentManager back-stack API instead.

Today DeferredCallRunnable holds a FragmentHost. In run() it casts owner.activity to FragmentActivity only to read mHandler, which it never uses, then calls owner.executeDeferred(message, -1, value). So the runnable fails with a ClassCastException whenever the host's activity is not a FragmentActivity. It also depends on an internal routine whose -1 middle argument has no clear meaning. The sibling runnables, HostRunnable and PostedRunnable, have the same shape. I change all three together so they hold a FragmentManager and call popBackStackImmediate. Here that means passing the name and the flags.

I drop the handler read instead of guarding the cast, because nothing uses the handler. Callers that build these runnables probably pass a FragmentHost today, so they need to be switched to pass the FragmentManager, and I still need to check them. A test should post the runnable against a back stack with a named entry. It should check that popping stops at that entry when flags are 0 and removes the entry too when POP_BACK_STACK_INCLUSIVE is set.